When the proteome user settings have no group name list, setting up the decoy file panel's group arrays throws before anything else can run. This happens even though applyUserSettings already expects the list might be null. A missing list should just mean no groups, with empty arrays, and no crash.

Right now createGroupNames reads proteomeUserSettings.getGroupNameList().length directly to size groupNames, groupFileList and groupSourceList. If the settings carry no group list, that dereference throws a NullPointerException. The method's own comment admits it, and applyUserSettings checks for null afterwards. So the later guard can never help on this path, and the two places disagree about whether null is a legal state. I'll treat null as "no groups" and size all three arrays to zero. Then the downstream null check and zero-length loops behave naturally.

An alternative is to return early and leave the arrays null. I prefer empty arrays, because later code probably indexes or iterates them, and empty arrays avoid a second null hazard. The getter gets called twice, which is fine for a plain accessor. The doc comment should change to describe the empty-array result. A test should build the panel with a null group list and check that it doesn't throw and that all three arrays have length zero. It should also check that a non-null list still gives arrays of matching size.